The drawable constants for the top and bottom list-row backgrounds have opaque names, DRAWABLE_A and DRAWABLE_B. Because of that, the code that styles the first and last rows in the choice list is hard to read. The constants and their call sites should be renamed after their purpose. The resource values and the runtime look must not change.

In ChoiceAdapter's getView, row 0 gets DrawableIds.DRAWABLE_B and row items.length - 1 gets DrawableIds.DRAWABLE_A. Every other row has its background cleared with 0. The names carry no meaning, so a reader cannot tell which one is the top corner and which is the bottom without looking up the resource ids. I'm giving them role-based names: DRAWABLE_B becomes LIST_ITEM_TOP_BG and DRAWABLE_A becomes LIST_ITEM_BOTTOM_BG. The integer values assigned in DrawableIds' static block stay exactly as they are. The branch order is untouched, so when there is only one item, row 0 still takes the top background first.

Other files need the same rename. DialogTest refers to both constants. In one place it also assigns the top drawable to params.gravity, which looks wrong next to the content-panel background assertion, so I'll point it at backgroundRes. In CustomAlertDialog, ColorIds.COLOR_A is used as the dialog theme; it is probably a style and would then read better as a style id, which still needs a look. The tests should keep checking that row 0 gets the top drawable, the middle row has no background, and the last row gets the bottom drawable, all by resource id.